The launcher's resource store button asks the user to type a server address and then opens a one-off catalogue. It should instead open the app's real resource catalogues, filters, stickers and music, so that downloads land where the editor uses them and are listed as downloaded.

Right now the entry_resource_store click in MainPage calls askText with a URI input hint and hands the trimmed text to StoreCatalogue.show. That catalogue keeps its own item type and download path, separate from the filter, face-sticker and music download managers in imagelib. So anything fetched there is probably invisible to the editor. I'm dropping the prompt and calling ResourceCatalogues.show(this), which lets the user pick a catalogue and reuses each manager's dialogs and storage. I'm not keeping StoreCatalogue as a thin wrapper because that would leave two competing stores.

The other code that used StoreCatalogue also needs updating. ResourcesTest should use MusicDownloadManager with MusicInfo, reset through CatalogueFixtures so it reads the saved list again. DetailDialogTest should use FilterGroupDetailDialog with FilterGroupInfo. The entry_resource_store_hint string may now be unused and still needs a look. A Robolectric test should cover the full flow against a stub server. It should check that clicking the entry shows a chooser and that a free filter pack downloads into FilterUtils.getDirPath. It should also check that the pack then shows as "Soft ✓" and that a locked pack offers the watch-video action. Finally, stickers and music should download too.